In the house manager, a room can be split by drawing a line across it, and two rooms can be merged. The app needs to send these edits to the robot and keep them: after the map settles, the room count should match what the user did. Nothing checks this today. A separate problem is in the appointment list: when the list is reopened after saving, the saved appointment is there, but its row may not be fully on screen. Both flows should behave correctly and be covered by the panel job tests.

Today the panel tests reach the map in only one way, through `tapFirstRoom`. It sends an ACTION_DOWN and an ACTION_UP at map cell (50, 70), converted to screen coordinates with `getMapOriginPoint` and `getMapScale`. The UP's event time is 50 ms after the DOWN. That is enough to choose a room. It cannot draw anything, so the split-by-line flow in the house manager has no coverage, and neither does the merge that follows. The appointment test also stops early. After reopening `SweepAppointmentFragmentActivity` it checks only that the adapter holds one item, so a row that exists but is clipped off the bottom of the list still passes.

For the appointment case I keep the item-count check and add one more: the first child of the recycler view must have a bottom no lower than the view's height. That is the plainest way to say the saved row is seen whole. It does not depend on how the layout is built. The fix for the clipping itself is elsewhere and still needs a look, probably in the layout or sizing of that list.

For the map I generalise the tap into a `stroke` from one cell to another, and `tapFirstRoom` becomes a stroke whose start and end are the same cell. I prefer this to writing a second, separate gesture helper, because the coordinate conversion and the `isShown` assertion then live in one place. When the two cells differ, the stroke sends an ACTION_MOVE to the end cell with an event time 250 ms after the DOWN. It also sleeps 250 ms of real time, because the map probably tells a line from a tap by how long the finger stays down, and it may measure that with a clock rather than from event times. The UP then comes at the end cell with event time DOWN + 300.

One side effect needs care. A tap's UP now also carries event time DOWN + 300 instead of DOWN + 50. Nothing sleeps on that path, so I have to be sure the map does not read a 300 ms event-time gap as a long press or as a line. If it does, `tapFirstRoom` would break the tests that already use it. Because a stroke may sleep, `InterruptedException` has to be declared by both helpers and by the tests that call them.

The new test opens the house manager from more functions and waits for the map. It first checks that the header reads the `area_house` string followed by 2. It enters split mode, taps the first room to choose it, and draws a line across its upper part from (10, 40) to (90, 40). It then taps `auto_split` and waits for the map again, and the header should read 3. Next it leaves split mode and enters merge mode. It taps the new upper room at (50, 20) and the second room at (150, 70), presses `auto_merger`, then `confirm`, waits for the map, and expects the header to read 2 again.

Waiting for the map after each commit is what turns "the robot keeps it" into something the test can check. The count must come from the map the robot reports back, not from a guess the screen makes locally. That is why I read `tv_area_num` only after `settleMap`. The cell coordinates assume the first room fills the left half of the map, and that a cut at row 40 leaves row 20 in the new piece. If the fake robot's map changes shape, those coordinates will need to change with it.